When the merchant taps the agree button on a refund request, the screen takes the merchant's uid from the application-wide singleton's in-memory merchant. If that merchant is missing there, agreeing fails. The uid should come from the app's stored merchant info, so agreeing to a refund works reliably.

In the click handler for refund_detail_fragment_btn_ok, RefundDetailFragment passes rebateLog.getRebateid() and MerchantApplication.getInstance().getMerchant().getUid() to presenter.onRefundDetailAgree. It then hides the agree button and updates the labels before the server answers. The uid therefore depends on the application singleton still holding a merchant object. That is probably not true after the process is recreated or when the merchant was never put there. In that case getMerchant() may be null and the tap would crash, or the wrong uid goes out. I will read the uid through MerchantInfoUtil.getMerchantInfo(getContext()) instead. That makes this fragment use the shared stored-merchant helper and drop its only use of MerchantApplication, so I also swap the import.

getContext() can be null if the fragment is detached, but a click handler runs while it is attached. I still need to check whether getMerchantInfo can return null when nothing is stored. The optimistic hide of mAgreeBtn stays as it is. A test should confirm that tapping agree sends the stored merchant's uid together with the rebate id.